The book-metadata accessors on our database classes are named after the wrong level of the hierarchy. The accessor called "book names" actually returns section names. "Chapter names" returns the books in a section. "Verse text" returns a book's name, and "book title" returns a division's name. The counts are off by a level too: "chapter count" for a division returns its number of books. This misleads anyone reading the search code or adding a new book type. I want every implementation and caller to use names that say what each method actually returns, with behaviour unchanged.

Right now this class overrides a set of metadata methods whose names don't match their SQL. getBookNames reads from SectionNames. getChapterNames(aDivision) joins BookNames to SectionBooks and returns the book names for one section. getVerseText(aDivision, aBook) and getVerseLabel(aDivision, aBook) return Name and ShortName from BookNames. getBookTitle reads DivisionNames. getChapterCount(aDivision) returns the highest Book number in a division. getVerseCountIn returns MAX(Chapter) for a book, and getBookChapterCount returns MAX(Division). The queries are fine. The names are one level off, and that is the whole problem.

It shows most clearly in the section filter of the search code. There, a list built from getBookNames is checked for a section string, and getChapterNames is called with the section's 1-based position. Read literally, that looks like looking up a chapter list by book number, which is nonsense. The parameter is even called aDivision when the query binds it to the Section column. The same pattern appears in CrossReferenceDatabase, SqliteBible and DevotionalDatabase, so the misnaming probably comes from the shared BaseBook contract and not from one class.

I'll rename at the contract level so each name matches its result. getSectionNames returns section names. getBookNamesInSection takes aSection. getBookName and getBookShortName take a division and book. getDivisionName returns a division's name. getBookCount takes a division, getChapterCount takes a division and book, and getDivisionCount returns the division count.

I considered two alternatives. One is to leave the names and add javadoc. The other is to keep the old names as deprecated delegates. Both keep the confusing names visible, and the delegates have a specific trap. The new two-argument getChapterCount would sit beside the old one-argument getChapterCount, which meant "books in a division". Two overloads with the same name meaning different levels is worse than today. A clean rename avoids that, because any leftover one-argument call stops compiling instead of quietly meaning something else.

That compile break is the main edge case, and I'm relying on it. Every caller of the old names, including getVerseLabel inside the cross-reference formatting code, has to move in the same change. I still need to check BaseBook and any other subclasses or UI callers that aren't in these four classes.

getBookNames is a related trap. Its plural form goes away while a singular getBookName(int, int) appears, so I'll search for both spellings. I'll keep the SQL, argument order and return types exactly as they are. That includes the note that getBookCount returns the highest Book number rather than a row count. In the Devotional class the parameters currently named after devotionals and dates get the division/book and section names too. I'll leave local variables like vChapterNames inside the search loops alone to keep the rename focused. Their meaning is clear enough next to the new method name.

A test against a small fixture database should pin each renamed method to its table:
- getSectionNames matches SectionNames order.
- getBookNamesInSection(n) returns exactly the books joined through SectionBooks for the nth section.
- getDivisionName reads DivisionNames.
- getBookName and getBookShortName read Name and ShortName.
- getBookCount, getChapterCount and getDivisionCount return the MAX values at their levels.

A search restricted to a section name should still return only verses from that section's books. That confirms the 1-based position hand-off survived the rename.